The presenter binder for UserSettingsActivity no longer fits the Moxy presenter binding contract it extends. Its bind and providePresenter overrides take and return the presenter as MvpPresenter<out Any>. The parent signatures now use a star projection, so the three inner binders no longer override anything and the build fails. The binder for the profile, membership and update-profile presenters needs to match the current base signatures again, so the settings screen compiles and its presenters are bound as before. The screen's delete-profile prompt also has to work with the current message helper.

UserSettingsActivity$$PresentersBinder declares three inner PresenterField subclasses: ProfilePresenterBinder, MembershipPresenterBinder and UpdProfilePresenterBinder. Each overrides bind(target, presenter) to cast the presenter to its concrete type and assign it to the matching field on the activity. Each also overrides providePresenter(delegateTag) to return a fresh instance. All six overrides type the presenter as MvpPresenter<out Any>. The PresenterField contract they extend probably declares these as MvpPresenter<*>. Kotlin needs the parameter types to match exactly before a function counts as an override, so the out Any form is rejected.

My fix is to change every presenter type in these overrides to MvpPresenter<*>. I could instead widen the base class or add bridging overloads, but the binder is the thin side here and the base signature is shared by every binder. Aligning the subclasses is the smallest correct move. The bodies stay as they are: the casts to ProfilePresenter, MembershipPresenter and UpdateProfilePresenter still work from a star-projected receiver, and each providePresenter still builds a new presenter with no arguments. The field names, null tags and presenter classes passed to PresenterField also stay the same. Any other generated-style binders in the project probably have the same mismatch, so I'll check them too.

Alongside this, the delete-profile listener in the activity calls showMessage from inside a lambda. I'll qualify that call with this@UserSettingsActivity so it resolves to the activity's method. I'll also rename the named callback argument from onExit to successCallback, which is presumably the helper's current parameter name; that needs confirming against BaseActivity. A test should check that the binder's fields assign the right presenter types to the activity, and that confirming the delete prompt still opens the delete-profile flow.